The customer find-account activity calls its helpers through single-letter names: `LogUtils.a`, `FindAccountViewModelManager.a` and `.d`, `BizThemeManager.a.u()` and `.j()`, two different `actionBar.a(...)` overloads, and `IBackPressed.a()`. Nobody can tell from the call site what a call does. Overloads sharing one letter make it easy to call the wrong one. Reviewers have to open every helper to follow the flow.

The activity should call these helpers by descriptive, consistent names, the same ones used in the rest of the module. Its behaviour must not change.

Right now this activity does real work through names that say nothing. On a restored instance it logs through `LogUtils.a` and calls `finish()`. It copies the incoming customer info with `FindAccountViewModelManager.a(this, customerInfo)`. It reads the tips text from `BizThemeManager.a.u()` and the back icon resource from `BizThemeManager.a.j()`. It sets that icon and a click listener through two overloads that are both called `actionBar.a`. It decides how many fragments to build from `FindAccountViewModelManager.d(this)`. It asks the current fragment about a back press through `IBackPressed.a()`. It is unclear why the helpers ended up with these names. The cost is clear, though: the comment about back handling has to say "its a()" to explain itself.

The worst part is the shared letters. `FindAccountViewModelManager.a` means "copy account info" with two arguments and, elsewhere, "get customer id" with one. `actionBar.a` sets a drawable or a listener depending on the argument type. The compiler resolves these correctly today. A human reading or editing them can easily mix them up.

I could leave the helpers alone and add comments at each call site. That would leave the ambiguity in every other caller. The better fix is to give each operation its own name and update every caller:
- `LogUtils.log`
- `FindAccountViewModelManager.copyAccountInfo` and `getWorkType`
- `BizThemeManager.INSTANCE.getFindAccountTips()` and `getBackIconRes()`
- `actionBar.setBackIcon` and `setOnBackClickListener`
- `IBackPressed.onBackPressed()`

The sibling work in the module points the same way. The stat helper calls now read `getCustomerId` and `getCheckType`, `getCustomerId` becomes an explicit accessor on the view-model manager, and other fragments move to `showBackButton` and `setOnBackClickListener`. `BizThemeManager.a` is a singleton field, so naming it `INSTANCE` makes that role visible.

Nothing about behaviour should move, and I want to keep the odd parts exactly as they are. The `savedInstanceState != null` branch still calls `finish()` without returning, so setup continues. The tips fallback still uses `TextUtils.isEmpty`, so both null and empty fall back to "仅支持修改超级管理员账号". The `REBIND` and `FORGET_PASSWORD` work types still build two fragments instead of three. Back handling still checks the index bounds first, then gives an `IBackPressed` fragment the first chance to consume the press, and stops if it returns true.

Renaming `IBackPressed.a()` to `onBackPressed()` means every fragment that implements it must be updated in the same change, or the build breaks. I need to check each implementation and keep the boolean return. The same goes for every other caller of the renamed `LogUtils`, `BizThemeManager`, action bar and view-model manager methods across the module. A successful compile is the main check. Beyond that, tests should pin down:
- a fragment returning true from `onBackPressed()` consumes the press
- the two-fragment versus three-fragment split by work type
- the tips fallback for null and empty text